The price and discount contributions to a widget's affinity score read from user-profile fields that no longer fit the user affinity model. They should read the model's current price and discount fields so these two signals count correctly in the ranking again.

In `calculateAffinity`, each child-meta attribute is matched against the matching field on the user's affinity profile. Category, brand, marketing channel, concern and ingredients use list matches keyed by the same name on both sides. Price and discount instead go through `lookupNestedScore`, comparing `priceAffinity` and `discountAffinity` on the meta against `user?.priceAffinity` and `user?.discountAffinity`. The user model has probably been reshaped so those fields are now called `price` and `discount`, and the old names no longer match. I am pointing both lookups at `user?.price` and `user?.discount` and leaving the meta-side names alone, because only the user model was renamed.

The safe call on `user` stays, so a null profile still passes null into `lookupNestedScore`. I still need to check that the new fields have the nested type that function expects, and whether other call sites read the old names. A test should build a user with price and discount data and assert that `priceScore` and `discountScore` are non-zero for matching meta values.